When the MCC account list view is torn down while a page request is still in flight, the async callback can dereference a display that no longer exists and crash. Late results should be handled quietly, with the list still updated, and no crash.

Both success callbacks in MccAccountListPresenter, the refresh path and the load-more path, update mccChildList. They then call display.showEmptyPage with the result of comparing the server's total entry count to zero. Last, they compare that total to the list size to decide whether to drop the loading row through rowAdapter. If the presenter has let go of its display by the time the response arrives, the showEmptyPage call throws and the rest of the callback is skipped. That probably happens on a detach or unbind that sets display to null.

The smallest fix is to guard only the showEmptyPage call with a null check in both callbacks and leave the list and rowAdapter updates running as before. I am not returning early. The data state and adapter should stay consistent whether or not a view is attached. I'm also not cancelling requests, which would mean a larger lifecycle change. rowAdapter is not guarded. I still need to check whether it can also be null after detach. A test should deliver a ManagedCustomerPage to each callback after the display is cleared. It should assert there is no exception and that mccChildList and the adapter items are still updated.